The sticker picker loads its sticker thumbnails through an image-loading layer under the unnamed package. That layer is being retired across the app: the share screen and the app-list adapters now load images with Glide. The sticker grid should load its thumbnails the same way. Each cell's progress spinner must still disappear once its image loads or fails, so no cell is left spinning.

Right now the Stickers adapter calls ImageLoader.with(applicationContext).load(stickerResIds[position]). It attaches an anonymous LoadListener<Integer,LoadedDrawable>, and both callbacks, onLoadFailed and onLoadReady, set holderRef.progress to GONE and return false, which lets the loader go on to set the image into the target. The listener captures a final copy of the ViewHolder, holderRef, so the anonymous listener can reach the holder for this call. The rest of the app is moving to Glide, so this file should stop depending on the unnamed loader classes. A thin wrapper around Glide would be the other route, but the share screen already calls Glide directly, so I'll do the same here.

The swap maps one to one. ImageLoader becomes Glide, LoadListener becomes RequestListener<Integer,GlideDrawable>, onLoadFailed becomes onException, onLoadReady becomes onResourceReady, and LoadTarget becomes Target. The arguments and return values keep their order. Both callbacks must keep returning false: returning true would tell Glide the listener already handled the result, and the drawable would probably never be set. The signatures have to match Glide's 3.x RequestListener exactly. If they don't, the methods won't implement RequestListener's abstract methods and the anonymous class won't compile. A test should load a sticker resource id and check that its progress view ends up GONE, both on success and on a failed load.